The WebViewDataQuery class is still written against the project's older operation layer (Operation3, Operation2 variables and data, OperationSerializer, RealResponseWriter and that layer's short reader and writer method names). It cannot be handed to an Apollo client that expects a standard Apollo Query, and it cannot parse its own response or build its own request body the way Apollo's runtime expects. The sibling queries are being moved across together. WebViewDataQuery should become a regular Apollo Query over its Data. It must keep the same nodeId variable, operation id, query document and Data/Node/Fragments reading behaviour.

Right now WebViewDataQuery implements the bare Operation3 interface. Its variables are an Operation2.OperationVariables whose marshaller overrides `a` and writes nodeId through `writer.e` with the ID custom type. Data marshals through `a(RealResponseWriter)` and `writer.l`. The request body comes from OperationSerializer.compose, which takes the scalar adapters before the two flags, so the call site has to reorder its arguments. The accessors are getter-style: getVariables, getOperationId, getQueryDocument. adaptData casts any OperationData to Data. On the reading side it uses readNestedObject, readString2, a typeNames argument, and mappers called QueryDataMapper, DataMapper and FragmentsMapper.

None of that matches Apollo's own Query contract, so the client cannot take this class directly. MelreRelQuery, DeeplinkQuery and PreStartUpQuery are being converted to Query<Data, Data, Operation.Variables> with the same shape at the same time. I want this class to follow that exact template and not an adapter of its own. That way every query exposes the same parse and composeRequestBody overloads and the same method names. A wrapper that bridges Operation3 to Query is tempting because it leaves this file alone. But it would keep two vocabularies alive and duplicate the flag-reordering quirk.

The convenience entry points are the same for each query. Parsing from a BufferedSource goes to SimpleOperationResponseParser.parse. Parsing from a ByteString wraps it in an okio Buffer. The overloads without adapters use ScalarTypeAdapters.DEFAULT. The request body comes from OperationRequestBodyComposer.compose. The no-flag overloads pass false for auto-persist and true for the query document. The three-argument composeRequestBody hands its flags through in the order they are declared, so the reorder note goes away. Variables become an Operation.Variables whose InputFieldMarshaller overrides `marshal` and calls `writeCustom("nodeId", CustomType.ID, nodeId)`. CustomType now comes from the generated type package. The accessors become variables(), operationId(), queryDocument() and wrapData(Data?). The writer becomes ResponseWriter with writeObject. The reader calls become readObject(field, block) and readString. The type condition argument becomes `types`. The mapper names change to WebViewDataQueryDataMapper and WebViewDataQueryFragmentsMapper, and I need to confirm those classes exist next to the query. QUERY_DOCUMENT keeps its text but is passed through collapseSpaces via `let(::collapseSpaces)` instead of the extension-style call. I still need to check that the imported collapseSpaces resolves as a plain function reference.

Several things must stay unchanged: the operation id literal, the document text, the transient variables field, and equality, hash and toString depending only on nodeId. The semantics noted in the comments also stay. A null node is written as null and otherwise goes through WebViewDataNodeMarshaller. A missing node reads as Data(null). The fragment is null for nodes of other types. A missing __typename still fails on the `!!`.

Beyond this file, other callers may still depend on the old names, such as getOperationId, getQueryDocument, adaptData or the old mapper names. They probably need a search and an update. WebViewDataNodeMarshaller also has to fit the new ResponseWriter-based marshaller signature, and that needs a look.

A test should check a few things. The composed default body should carry the query document and a nodeId variable. The three-argument composeRequestBody should honour autoPersistQueries and withQueryDocument in the right positions. operationId() should return the fixed hash. Parsing a response whose node is an AccountHistoryCasinoRoundDetail should fill the fragment. Parsing another typename should leave it null. A null node should give Data with a null node. A node without __typename should throw.